The battle clock, PlayTime, does not count every frame the game runs unpaused. It advances only inside one of the per-frame update routines, so frames spent in the other branch of GameLoop, probably the opening, are not counted. It should advance once for every unpaused frame and stop while paused, so anything measured against it sees true elapsed play time.

Right now PlayTime++ sits at the end of the routine that clears TdInsert/TdInsertOn and counts down tproc.HPPopupframe. That routine is probably BattleProcess or something it calls. GameLoop runs either one branch or BattleProcess when GamePause is false, then ScrollCheck. So the clock only ticks when that path runs, and it misses the frames of the other branch. The doc comment already calls the battle clock something that stops while paused. So the counter belongs in GameLoop itself, inside the !GamePause block next to ScrollCheck. Keeping it in the sub-routine and adding a second increment in the other branch would risk double counting. I also reword the doc comments so they name PlayTime and say plainly that GameTouch takes no input by design.

One consequence: PlayTime now starts counting during the opening. Code that compares PlayTime against fixed thresholds, such as spawn or hazard timing, may fire earlier, and still needs a look. A test should check that PlayTime goes up by exactly one per unpaused GameLoop call in either branch and does not change while GamePause is true.